Click handlers and composables across the UI call string helpers through the cryptic `c2.e_2` wrapper (for example `c2.e_2.b0`). Readers cannot tell these are blank checks or trims. The calls should use Kotlin's standard `StringsKt` functions so the intent is obvious and behaviour stays the same.

In the referral branch of ActionCallback, the email and referral values are read from their state holders. Then `c2.e_2.b0(referral)` decides whether `null` or the referral text goes to `k(email, referralOrNull)`. The comment above that line repeats the call's name but not what it tests, so a reader cannot tell when null is passed. The same helper shows up in other handlers as blank checks on keys, tokens, search text and names, and its siblings `p0`, `r0` and `q0` are used alongside it as trim-style helpers, with `g0` used as a prefix remover. Every call site reads as a whitespace-only test, so I'm treating `b0` as `isBlank`.

The fix is to import `kotlin.text.StringsKt`, call `StringsKt.isBlank(referral)` directly, and update the comment to name it. I'm not adding a local helper, because the standard library call already says what it does. The other handlers get the same swap, mapped to `trim`, `trimEnd`, `trimStart`, `removePrefix` and `replace`. A test should pin down that an empty or whitespace-only referral reaches `k` as null, and that non-blank text, padding included, passes through unchanged.